HomeScreen's method names hide what they do. setFeed appends a cell to the carousel rather than replacing it, and showMenu appends the carousel and a home entry to the list each time it runs. The names should say that these calls add, so callers like PageLoader read correctly.

Right now setFeed(ThumbCell) only calls feed.addItem(cell), so it accumulates instead of setting. showMenu adds this.feed to itemList and builds a "Trang chủ" CategoryItem, and its own doc comment already warns that each call adds the carousel and the home entry again. Both names point the other way. Someone reading PageLoader could think setFeed is called once or that showMenu is idempotent. I'm renaming them to addFeedItem and addFeedAndHome so each name states the side effect. I'm not changing behavior, such as clearing the feed or guarding against repeat calls, because that would change how PageLoader's loops fill the screen.

The callers in PageLoader's category and link parsing have to switch to the new names. I still need to search the project for any other uses of setFeed or showMenu, since only PageLoader changes. No test is needed beyond a clean build with no stale references left.